The @Provides methods in AppModule2 have names that don't match what they return. For example, provideViewStateStore returns a VisualSearchManager. The misleading names make the dependency graph hard to read and easy to misuse. Each provider method should be named after the type it provides.

Today ProvideDialogFactory.provideDialog returns a VisualSearchManager by calling module.provideViewStateStore with the UserSettingsManager that viewModelProvider holds. Its Javadoc repeats that misleading name. The module method's name describes a view-state store, but its return type is VisualSearchManager. The same mismatch shows up across AppModule2: provideExternalService returns an EventBus, provideUiEvents returns a BaseNavigator, and provideExternalStorage returns a LocaleProvider. I'm renaming each module method after its return type, which here gives provideVisualSearchManager. Then I'm updating every factory that calls it, including the doc comments that name it, so the comments stay accurate.

I'm keeping behavior identical. The provider is still read on each call, the null check and its message are unchanged, and the public factory method provideDialog keeps its name. Renaming the factory classes and their fields would be a wider change, so I'm leaving that for now. Because the factories call the module methods directly, any caller I miss will fail to compile rather than break silently. Tests or other code that call these module methods by their old names probably need checking too. A test should confirm that provideDialog still returns the module's VisualSearchManager and still throws NullPointerException when the module returns null.